When the server says a game needs a recharge, tapping it only shows the login tips and then opens the same game screen, as if no recharge were needed. Players should get the conversion dialog first, so they can move funds before entering the game.

Today the game tap awaits the server response and, when response.isRecharge is true, calls showRechargeDialog with the login URL, game name, platform id and game id. showRechargeDialog does not show a recharge dialog. It calls showLoginTips with a lambda that opens X5WebH5GameActivity with url, platformId and kindId. gameName is never used. The comment above the branch even describes the recharge path as a second login check before the same screen. So the recharge flag changes nothing for the player, and that is the bug.

I will hand showLoginTips a RechargeDialogAction built from url, gameName, platformId, kindId and the fragment, passed as its block. I am using a named action instead of another inline lambda because it has to carry all of this state, including gameName, which the old lambda dropped. The action probably opens the conversion dialog and only then leads into the game. How it does that, and how it uses the fragment reference, still needs a look. The comment above the branch also has to be corrected. A test should confirm that a recharge response leads to the conversion dialog, not straight into X5WebH5GameActivity, and that a non-recharge response still takes the other branch.